The user main page widget still sends every navigation action through the app controller's old router: opening the profile, settings, the liked, liked-me and visitor lists, VIP, money, gifts, feed, video and albums. The rest of the app now navigates through the controller's navigator, and the router calls probably no longer match anything. The widget should drive the same screens through the navigator, like the details page and the grid adapters already do. Every tap on this page should keep reaching its screen, with the same arguments, and the class should build again.

Right now the onClick handler in UserMainWidget uses presenter.getAppController().getRouter() for two things. A tap on the profile content opens the profile, and the fallback branch opens settings. openUserList finishes by passing its built userFrom to getRouter().openUserList. The grid item handler maps positions 0 through 5 to router calls for VIP, money, gift, feed (uid and true), video and albums (an empty string). Any other position shares the profile. The class also implements the bare name OnClickListener, so it needs an import of View.OnClickListener for that name to resolve.

The navigator interface declares a fixed set of methods: openUserInfo, openSetting, openMixThree, openVipPage, openMoneyPage, openGiftReceive, onPayStateChanged(String, boolean), onResume, openPhotoCenter(String) and others. Other widgets already map onto these. DetailsWidget routes user feeds through onPayStateChanged and albums through openPhotoCenter, and FollowerGridAdapter opens VIP through openVipPage. I'll follow the same mapping so that one call reaches the same screen wherever it's made. Some of the names are unclear for what they do, feed through onPayStateChanged and video through onResume especially, but the other call sites set that meaning for feed. I won't rename interface methods in this file, and I won't keep a router shim around.

The arguments have to carry over as they are. The feed call keeps userDetail.getUid() and true. Albums keeps the empty string. The user-list call passes userFrom into openMixThree, which takes ActivityParams, so I should check that userFrom's type fits. The visitor branch still reads can_view_visitor and getVisitors before the call, and none of that logic changes. The null check on userDetail in the grid handler stays where it is.

A test should tap each control and each grid position and check that the expected navigator method is called exactly once. It should also check the arguments: the uid and true for the feed, "" for albums, and a userFrom that carries visitors when the type is "visiter". It should also confirm that a null userDetail causes no navigation.